The add-plan screen's save handler has some clutter. It calls toString() on text-box contents that are already strings, and it keeps a comment that just restates the next line. As part of a wider tidy-up, this should read cleanly without changing what gets saved.

When the complete button is pressed, the handler reads the title with titleBox.getContent().toString().trim() and the add-time text with addTimeBox.getContent().toString(). Elsewhere, getContent() is assigned straight to a String, for example dateBox.getContent() in the statistics dialog, so it already returns a String. The extra toString() calls do nothing, and they make readers think getContent returns something else. I drop them and keep trim() on the title. That way a blank or all-space title still turns into "未命名", and the add-time text is parsed just as before. I also remove the comment above onPlanAdded(result), because it only says that the boolean gets passed along.

This is the same kind of cleanup going on in other files: clearer names, no redundant casts, and temporaries inlined. Behaviour should not change. The save with its fixed zero arguments, the 0–359 minute total and the call to onPlanAdded all stay as they are. No new test is strictly needed, but an existing check that a blank title saves as "未命名" would confirm the trim still runs.